The test for a song that has no recording on the current instrument sets the instrument index directly on the activity. That skips the real instrument switch and its sound loading. The test should switch instruments the way a user does, by tapping the instrument button, so it covers the real path.

Right now songWithoutARecordingOnThisInstrumentIsClearedSilently writes activity.instrumentIndex = 1. Then it plays Zelda's Lullaby and expects no musicPlayer, exactly one shown dialog, an empty lastMelody and pendingSetup true. Writing the field bypasses whatever the instrument button does, probably reloading sounds behind a loading dialog. So the test may pass against a state the app never reaches. I want to click R.id.instrumentButton instead. Then I report the new sound as loaded through the SoundPool shadow's notifyResourceLoaded for R.raw.d_x, and idle the main looper for a second so the load finishes before the notes are played.

Switching this way shows a second loading dialog, so the dialog count becomes 2. The point still stands: the song shows no extra dialog of its own. The other assertions stay as they are, and a comment will say why the count is 2. Only this test changes.